The dashboard click listener still calls helpers whose names are unclear and which only make sense as internals: a static default-arguments wrapper for the message dialog, a one-letter LiveData getter, a raw field read for the parked flag, and a static helper on the date picker. These should become the ordinary public calls, so the listener reads clearly and works against the current classes. Every click should behave as it does now.

Right now three branches of the switch go through odd calls. The info branch uses MainActivity.showMessageDialog$default with a mask of 14 and a null title. The navigation branch reads carDetailLiveData.d() and then d.parked. The default branch calls MaterialDatePicker.k(host, view). I want each of these as the plain member call: mainActivity.showMessageDialog(message, null), carDetailLiveData.getValue(), d.getParked(), and ((MaterialDatePicker)host).dismiss(). Swapping the names one for one keeps what the clicks do. The message is still the two strings with two line separators between them, so there is a blank line. A null activity still leaves the click doing nothing. A car that is null or not parked still means the navigation menu stays closed. I am not writing new wrapper helpers for these. The members exist, and wrappers would only keep the unclear shapes around.

I need to check that showMessageDialog with a null title keeps the same defaults the mask 14 chose. I also need to check that k really only dismissed the picker and ignored the view. If k did more than that, dismiss() alone changes behaviour. A test should cover three cases. Tapping the navigation item on a parked car opens the menu, and on a moving car it does not. The info click shows one dialog with both strings and a blank line between them. The picker's button closes the picker.